The change-mobile-number screen, and other activities across the app, carry small leftover clutter. There are preference lookups whose results are discarded, and AsyncTask calls padded with an explicit empty Void array. Tidy these so the code reads clearly without altering what the screens do.

In ActivityChangeMobileNo, the submit branch calls TrackMyThoughtPreference.getInstance(this).getUserId() and getDeviceId() and throws both results away. The only value this branch sends is strMobile, built from getPhonoNoWithCountryCode() with the leading "+" stripped. The request URL then comes from Constant.getUrlisMobilenoAllreadyRegister(strMobile). Dropping the two calls is behaviour-neutral, assuming the getters only read preferences and have no side effects, which I should confirm. The TaskResponse is started with execute(new Void[0]), and with varargs that is the same as calling execute().

I'm using the no-argument form rather than inventing a shared helper because it is the idiomatic AsyncTask call. The same pattern also appears in ActivityChangeEmailId and in ActivityRegistrationByPhoneno's TaskLanguage, TaskRegistration, TaskUser and TaskResponseWithoutDialog calls, so I'll update them alike. There is no new logic to test. A check that the mobile-registered lookup still fires with the number minus the leading "+" is enough.